The search-results tests for posts press the like count, the more button and the follow button through a helper that probably just fires the view's click handler. A button that is hidden, covered or laid out off screen would still "work" in the test, so these tests can pass while a real user could not reach the control. The tests should press these controls the way a finger does. The FineChoose search result is also missing a check that its post can be liked, which users expect to work as it does on the material tab.

Today FoundSearchTest drives the post row through AppHarness.click. It uses this for "tv_number" to like a post, for "iv_more" in the menu helper that opens the favour/report dialog, and for "+关注" to follow the author. The assertions after each press check only the outcome: the like count "1" with the filled praise icon, the dialog's options, and "已关注". The FineChoose case checks only that FineChooseFragment is in R.id.frame_layout and that the post, product and prices appear. Nothing shows that the like control in that tab responds.

I want every press to go through AppHarness.tap. I expect tap to send a touch at the view's on-screen position, so a press only lands if the view is actually laid out and reachable. That is the point of the change, and the reason I am not simply adding visibility checks next to click: a touch covers visibility, size and overlap in one step. I am making the same switch in CircleUserTest. There a phone-sized qualifier, "w411dp-h891dp", is needed so the post's row is laid out whole and a tap reaches tv_number, "发送", "保存" and "iv_more". I still need to look at whether FoundSearchTest's default screen lays the row out fully enough for its taps, or whether it needs the same qualifier.

For FineChoose, I add a tap on "tv_number" on the fine activity and assert that the TextView with R.id.tv_number reads "1". This pins down that liking works from that tab, not just that the row renders. The pear search afterwards must still not contain POST. The material test's assertions stay as they are: the count text contains "1" (with the toast appended to the failure message) and the icon turns to icon_circle_praise_y. If a tap misses, that failure message should make it clear that the touch did not land.